When the announcements server refuses a request, the announcement list gets stuck. On a first load the loading view never goes away. On a pull-down refresh the header spinner keeps turning. On a pull for the next page the footer stays up. Only a toast with the server's note appears. If a reply cannot be read at all, nothing happens on screen. Every failed reply should end whatever loading or pull is running, and a reply that cannot be read should show the error view. A pull-down after a failed first load should build the list.

The list handler has a branch that builds the list and sets up the item click listener, a branch that adds a refreshed page, and a case 107 branch for the next page. When the result is not a success, each branch just calls `tip` with the result note. Nothing hides `loadingLayout`, and nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the spinner or footer stays visible. Both `catch (Exception e)` blocks are empty, so a parse failure leaves the screen frozen with no sign of a problem.

For each refusal I plan to end the right indicator before showing the tip. On the build branch that means hiding `loadingLayout` and completing the header refresh. On the refresh branch it means completing the header refresh. On the next-page branch it means completing the footer refresh. In the catch blocks I will send message 104, which is probably the message that shows the error view, so I reuse the existing path rather than toggling views from inside the catch.

Fixing the handler alone leaves one gap. After a failed first load, `adapter` is still null. `onHeaderRefresh` always sets `clearExisting = false`, so the reply probably lands in the branch that appends to the list and calls `adapter.notifyDataSetChanged`, which would fail. I will set `clearExisting = adapter == null`, so a pull with no list yet is handled like a first load. The loader is still told `true`, and the comment needs updating to say that a pull with no list shown yet builds it as a first load does. I prefer this to adding a null guard in the handler, because the build branch already does everything that case needs.

The test should swap the "notice" command for one that returns an error but still includes `pageNo` and `pages`, so the reply parses and reaches the refusal path. It restores `MyCommands.NOTICE` in an `@After` so other tests are unaffected. The test should check four things:
- After a refused first load, the loading layout is gone and the toast shows the note.
- A later pull-down builds the list with four rows.
- A refused next page hides the footer.
- An empty reply with no page numbers shows `layout_error_display`.